The settings and card composables set padding through calls to `androidx.compose.foundation.layout.b.d`, `.e` and `.f`. These one-letter names tell a reader nothing about what each call does, whether it pads every side, pads horizontally and vertically, or pads only some sides with defaults. In the AMOLED settings screen, which is full of dividers and padded columns, this makes the layout hard to follow and to review. The padding calls should read as ordinary Compose `padding` calls, with the same values and the same rendered result on every screen that uses them.

Right now every padding site in `AmoledSettingsContent` calls into `androidx.compose.foundation.layout.b` through single-letter static methods. The content column is wrapped with `b.d(jVar, 20.0f)`, and the comment next to it says this gives 20 dp on every side. Each divider between toggle rows gets `b.f(jVar, 0.0f, 12.0f, 1)` before it goes to `BorderFactory.divider`, along with the outline colour at 0.3 alpha. That call repeats after the battery, date, app-badge, playback-timer, burn-in and double-tap rows. Nothing is broken. The trouble is that `d`, `e` and `f` hide which padding overload each call uses, so every reader has to work it out again.

From the arguments, the pattern is probably this. `d(modifier, all)` is padding on all sides. `e(modifier, horizontal, vertical)` shows up in another file with pairs like 8/4 and 6/2. `f(modifier, h, v, mask)` is the defaults-carrying form, where the trailing `1` tells the function to use the default for the first parameter. These look like the three overloads of Compose's `padding`. In Kotlin they all share one name and differ only by argument list, so they can all be called as `PaddingKt.padding` with no change in behaviour.

I'm choosing to call `PaddingKt.padding` directly, with the same arguments, instead of wrapping the letter methods in local helpers such as `paddingAll` or `dividerPadding`. The divider modifier is rebuilt inline six times, and pulling it into one shared value was an option. I'm keeping it out of this change on purpose. It would change how often the modifier gets allocated during composition, and it mixes a structural edit into what should be a pure renaming. Because the name is the only thing changing, each call site keeps its arguments exactly, including the trailing `1` on the divider calls. That keeps the divider's 12 dp vertical padding and the 20 dp column padding as they are.

The risky part is overload resolution. The four-argument divider call `(Modifier, float, float, int)` has to land on the defaults-aware function, and not on something that reads the int as a dimension. The two-float and single-float forms have to land on the symmetric and all-sides overloads. Before I commit, I still need to confirm that `PaddingKt` really exposes these signatures under `padding`. The uppercase `20.0F` literals in the preview file are the same value as the lowercase ones, so they are not a concern. The modifier order in `AmoledPreviewContent` also has to stay as it is: background, then border, then padding applied to the result. The comment there depends on that order, because padding after the border only insets the content.

This change can't stay in one file. `ShizukuDialogContent`, `TerminalCardContent`, `AmoledPreviewContent`, `ContentLambda4`, `AppearanceSettingsContent` and the static `PaddedModifierHolder.paddedModifier` all use the same letter calls. Each of those files gets the `PaddingKt` import and the renamed calls. `PaddedModifierHolder` is built once at class load, inside out, with `clickable` wrapping a layout modifier, so only the outermost call changes there. There are probably more sites elsewhere that I should find with a search for `layout.b.`.

For testing, a screenshot or semantics test on the AMOLED settings screen should pin down the measured bounds. The content column should be inset by 20 on each side, and each divider should have 12 of space above and below, with no divider after the last row. Similar bounds checks belong on the Shizuku dialog's 16 inset, the terminal card's 20 inset, and the 8×4 and 6×2 text paddings. Any difference in pixel layout between before and after would mean an overload resolved wrongly.